Several classes carry two names for the same thing: two position fields, two flag-clearing methods, two ways to set an animation, two level references, and two unit-conversion helpers. The HUD script interpreter mixes them freely, so it is hard to tell which member is meant and whether the pairs really behave the same. I want one name per concept across the object hierarchy and the game manager, with the HUD scripting code using those names and keeping its current behaviour. Script playback must stay exactly as it is: flag toggles, animation restarts, keyframe offsets and level freezing.

The HUD script interpreter reaches into objects through several duplicated members. It calls `clearFlag` to drop bits such as 128, 16, 64, 16777216 and 2097152. It reads `GameManager.currentLevel` for `levelId`, `offsetY` and `frozen`. It uses `getAnimation`/`setAnimation` on objects and actors, and `PlayScreen.toUnits` when it rebases the progress counter. Elsewhere in the hierarchy the same ideas probably already exist under other names. `GameObject` currently declares both `posX/posY` and `posX2/posY2`, with comments that describe the same fixed-point format. `PlayScreen` uses `worldX` where the object's own position is meant, and `kind` where `type` is meant. Object construction goes through `loadFromArray`. Having two names for each thing is the real problem. Readers cannot tell whether one member is a thin wrapper around the other or has drifted from it.

I am settling on one surviving name for each concept, and I am taking the names the wider codebase already leans on. That means `posX2/posY2` for position and `clearFlag2` for clearing flags. It also means `selectAnimation` and `getAnimId` for animation, `currentLevelInfo` for the level record, `toFixed` for the conversion, and `init` for loading from data. I could have kept the older names and deleted the newer ones. But the newer names are the ones most call sites in the object and player classes already use, so this direction touches fewer lines. It also removes the `posX` field from `GameObject` outright instead of leaving it shadowing `posX2`.

In this file the work is a straight rename at each use. I have to keep the semantics exactly. The level-157 check in the dialog path must still choose -1 over -4 for `setInterfaceMode`. The toggle commands must still test with `hasFlag` and set with `setFlag`, and only the clear side changes name. The restart trick under command 3 must keep its order. It reads the current animation id, selects -1, then selects the saved id again, so the same animation restarts. The actor keyframe path must still guard on `actor.animation != null` before selecting. Both keyframe and camera-target code must read `offsetY` from the same level record as before.

One spot needs care. The progress reset still reads `PlayScreen.instance.posX` and passes it to `toFixed`. With `posX` gone from `GameObject`, I need to check whether `Actor` or `PlayScreen` declares its own `posX`. If neither does, this use has to move to the surviving position field too. I also need to confirm that `toFixed` does the same conversion `toUnits` did, and not the reverse. Otherwise the progress value would be rebased wrongly.

Other files move in step. The player's collision and cursor code switches from `worldX/worldY` to `posX2/posY2` and from `kind` to `type`. The factory in `GameObject` calls `init` on every branch. The dialog player compares `q.target.animation` with the font sprite instead of `sprite`. Any remaining caller of the retired names across the project will stop compiling, which is the point. Each one still needs to be found and checked to confirm it meant the same member.

A test should pin down behaviour, not names. It should run a script that toggles flags 128, 16 and 64 twice and check that the bits return to their original state. It should show that command 3 restarts an animation already playing. It should check that a position keyframe applies the level's `offsetY`, that options 10 and 11 set and clear `frozen` on the current level, and that the dialog path picks -1 only for level 157.